The "购买中" screen (trademarks the user is currently buying) repeats, almost line for line, the list screens used for entrusted purchases: the same layout, divider, adapter, click-to-detail handling, token lookup, empty-state handling and failure toast. The only real differences are the title, the detail screen opened on tap, and the network call that fetches the first page. Any fix or tweak to this list behaviour has to be made in several places, and the copies can drift apart. The buying list should share one implementation with the other trademark lists while keeping its title, detail page and data source.

Today BuyerTradeMarkActivity extends GourdBaseActivity and does everything itself. In onCreate it inflates activity_act_a_list, shows the back button, sets the title "购买中", sets up the RecyclerView with a LinearLayoutManager, a DividerItemDecoration coloured div_ver, and a NewTradeMarkMallAdapter over its own list. Tapping a row opens NewMallTMDetailActivity with the row under the "Bundle" extra and the slide-in animation. getData reads the token from PreferencesUtils and calls NewMallNetWork.BuyerTrademarkList with "", "1", "100". On success it replaces the list, notifies the adapter and toggles showNull/hideNull. On failure it shows the message as a toast.

EntrustedPurchaseActivity and MallEntrustedPurchaseActivity have the same body. Only three things differ among the three screens: the title string, the detail class, and which network method is called with which arguments. That duplication is the problem, not any behaviour bug.

EntrustedPurchaseActivity is already the most complete version of this screen, so I make it the base rather than introduce a separate abstract class. It gets three overridable hooks: title() returning "委托购买", detail() returning TMEntrustedPurchaseDetailActivity.class, and request(token, callBack) wrapping its MallNetWork.NewEntrustedPurchaseList call. onCreate uses title() and detail(), and getData hands its existing success/failure callback to request(). Its own behaviour stays the same because the defaults are exactly what it hard-coded. Then BuyerTradeMarkActivity extends it and overrides all three: "购买中", NewMallTMDetailActivity, and BuyerTrademarkList with the same "", "1", "100" arguments, passing the callback straight through. MallEntrustedPurchaseActivity needs only request(), because its title and detail already match the defaults. I could instead keep EntrustedPurchaseActivity concrete and copy its code into an abstract parent, but that adds a class for no gain.

One subtlety: the Intent is built with EntrustedPurchaseActivity.this as context. In a subclass that is the subclass instance, so navigation still works. request() is called from onCreate through getData, after setContentView and adapter setup, so subclasses must not depend on their own fields there. None of these overrides do, because they return constants or forward to a static network call with this as context. The empty-state and toast behaviour now comes from the base. It matches what the buyer screen did before, so the user sees no change.

To verify, I'd check three things for each of the three screens. The title should match ("购买中", "委托购买", "委托购买"). Tapping a row should open the correct detail activity with the "Bundle" extra set to that row. The correct network method should be invoked with the first-page arguments. I'd also check that an empty response shows the empty view and a failure shows the toast. The manifest entries and callers of these activities probably need no change, but I'll confirm.